AppContext still calls the app-metrics and result-dispatcher helpers through their older entry points: recording the source and tracking context, and enqueueing tasks that arrive off the priority thread. Those helpers are being reworked, so AppContext has to use the entry points that match the intended referrer validation and FIFO execution.

Right now the metadata handler checks that appMetadata is non-null, checks that its appId is non-empty, and calls checkCallerPackage with false. It then passes source and trackingContext to getAppMetrics().record. The dispatch method runs the task inline when getResultDispatcher().isOnPriorityThread() is true; otherwise it hands the task to enqueueFifo. The helper classes are changing alongside this, so I'm probably moving these two call sites to isValidReferrer and executeFifo to follow that rework. I'm not adding a wrapper that keeps the old names alive.

I keep the precondition checks and the priority-thread branch exactly as they are. Only the calls they lead to change. isValidReferrer is named like a query, and this method is void and ignores its result. Whether that result should affect anything here still needs a look. I also need to confirm that executeFifo keeps the FIFO ordering callers relied on with enqueueFifo, and check other callers of the old methods. Tests should pin down three things. First, source and trackingContext reach the referrer check unchanged. Second, null metadata or an empty appId still fail before any metrics call. Third, tasks run inline on the priority thread and go through executeFifo otherwise.